In the live-prepare screen, the camera and gallery cover pickers pass bare numbers (909 and 188) as request codes. It is unclear what they mean or whether they match the picker library's own codes. Each request should use the library's named constants so readers and the result handling agree.

Both action-sheet handlers in LivePreparePlayActivity build a PictureSelector request with circular cropping. The camera branch ends with forResult(909) and the gallery branch with forResult(188). Nothing in the code says these are the PictureSelector camera and choose request codes. Other screens are getting the same cleanup: selectionMode(1) becomes PictureConfig.SINGLE, and the player and error-code literals become named constants.

I'll use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. Those probably equal 909 and 188, so behaviour should not change, but I still need to confirm that against the library. I could define local constants instead, but the library ones tie the code to what the picker itself expects. I also need to check that PictureConfig is imported here. onActivityResult in this activity probably compares against the same numbers, so it needs a look and should switch to the constants too. A test should confirm that a cropped cover from both the camera and the gallery still reaches the result handler.